In the order search screen's "more" popup setup, the LayoutInflater fetched from the system service is held in a variable called `style`. The name misleads readers into thinking it is a theme or style object. Rename it so the code says what it holds, with no change in behaviour.

Where more than three buttons exist, the popup code collects the extra buttons into moreButtons. It then asks the context for LAYOUT_INFLATER_SERVICE, casts the result to LayoutInflater, and stores it as `style`. The next statement uses it to inflate R.layout.popu_button_more into contentView. That view goes to DensityUtil2.calculatePopupPosition and to the MoreButtonPopup constructor. The name `style` has nothing to do with a theme or style resource. It is unclear why it was chosen, and it makes the inflate call read oddly.

I'll rename it to `inflater`, the usual name for a LayoutInflater. I'll update its single use in the inflate call and leave the cast, the layout id and the null root as they are. The variable is local to this block, so nothing outside needs to change. Behaviour stays identical, so no new test is needed. A build, plus opening the more-buttons popup once to see it still appears, is enough.